The Compose screens need to read the app's sized text styles by role, such as body, title, label, clock and debug, as ordinary Compose TextStyle values. Today every style in the text styles class is exposed under an opaque style type, and the bases are built from an opaque font family type. Kotlin typography code therefore cannot hand them to Compose. The styles should be real TextStyle values, with sizes, weights, families and line spacing unchanged. The base that currently uses an odd built-in family should use the system monospace family.

Right now TextStyles declares every public style as x0_2. The bases textStyleB, textStyleQ, textStyleV, textStyleAF and textStyleAS come from createTextStyle, which calls new x0_2(...) with a d3.j_2 family. The sized styles copy a base through x0_2.a, changing only the size from ga.l_2.D. The variants also set d3.p_2(1) in another slot. Nothing here is a Compose TextStyle, so a typography holder that wants to expose textStyleAQ as displaySmall, or textStyleAT as debug, has nothing usable to point at.

The fix I want is to make x0_2 a Kotlin typealias for androidx.compose.ui.text.TextStyle, with a file facade under the same JVM name. That facade gives Java two functions. One is a, a copy that honours the existing bit masks. The other is b, a constructor in the same masked style. Java cannot see a typealias. So in this Java file, x0_2 becomes only the facade class, and every field type and the return type of createTextStyle have to change to TextStyle. The x0_2 import stays because the x0_2.a calls still go through it. The new x0_2(...) in createTextStyle becomes x0_2.b(...) with the same arguments and the same mask, 16646097.

I could instead rewrite every style as a direct TextStyle(...) or style.copy(...) call from Java. But Kotlin default arguments are painful from Java, and there are dozens of call sites. Keeping the masked call shape means the body of each declaration stays as it is and only the type changes. The static blocks that build unused styles also keep working. Declaration order still matters, as the javadoc says, because each sized style reads its base during static initialisation. I am not reordering anything.

The family parameter of createTextStyle changes from d3.j_2 to FontFamily, and so does the local byteBufferCreationFontFamily. That probably means FontFamilies.sansFontFamily and monospaceFontFamily have to be FontFamily values too, and I still need to check that file. textStyleAS used d3.j_2.d. That constant will not type-check as a FontFamily, so I use FontFamily.Companion.getMonospace(), which is how Java reaches the Compose companion. I also update the javadoc, since it named d3.j_2.d.

The masks need care. In a, the copy masks clear bit 1 (16777213) so only fontSize is taken, or clear bit 3 (16777207) so only the style slot is taken. That matches the comments about size-only copies and the d3.p_2(1) variants. In b, the parameters are positional: color, fontSize, weight, style, family, then letterSpacing, background, lineHeight, mask. The existing call passes 0 first and the color second, and which slots the mask lets through decides the result. The bit 0x10 rule inside createTextStyle still nulls fontWeight for flag 24 before the call, and all bases pass 24. Unused parameters in a, such as fontFeature, locales and background, are ignored. The callers pass defaults there anyway.

A test should load TextStyles and check a few things. textStyleE has a 14 sp size and textStyleO has 40. The Variant styles differ from their parents only in fontStyle. textStyleAS and its children carry FontFamily.Monospace. For the bases, it should pin down which of color, fontSize, family and lineHeight are actually set after b, for example the 1.25 line height from ga.l_2.N, so that any mismatch between the mask bits and the argument order shows up. The rest of the tree that imports x0_2 as a type also needs a look once the alias exists.